The emergency screen test class has two tests that cover overlapping ground. One drives the emergency deep link by hand: it runs the country and emergency-message syncs itself, starts Koin with a custom module, and builds a bare activity with a fake navigation graph. The other starts the real main activity and lets it open the synced messages on the start page and the cart. The hand-built test is heavy and fragile. I want one end-to-end test through the real app that still checks the message text, the hidden secondary button, and that reading the message clears it from storage.

Today the class holds two tests. `emergencyDeepLinkShowsTheSyncedMessage` builds everything itself. It makes a `TranslationFixture` against a backend on port 0 and sets the Polish country and language. It fetches the country's emergency message checksum through `CountryRepository` and feeds it to `StartupSyncRepository.syncEmergencyMessages`. Then it starts Koin with `EciSections.module` plus a module of the DAO, an `ImageLoader` and an `AnalyticsTracker`, builds a plain `AppCompatActivity`, and wires a `NavHostController` with stub navigators. Finally it shows `EmergencyScreenFragment` by hand from the deep link's matched arguments and checks the Checkout message: title, body, invisible `btSecondary`, and that `btPrimary` empties the DAO for that screen and leaves the destination.

The second test, `syncedMessagesOpenOnTheStartPageAndTheCart`, already goes through the real flow. `startMainActivity` runs the start's sync against `BackendServer` on 8765, and the main activity opens the Welcome sheet and then the cart's blocking sheet on its own. It only clicks through, though. It doesn't check the Welcome body or the secondary button, and it doesn't check that the message is gone from storage afterwards.

The hand-built test copies the app's startup wiring: the Koin module, the analytics tracker with an unused Crashlytics, the Firebase sessions workaround, and the navigator stubs. That wiring can drift from the real wiring without anyone noticing. It also costs a lot of imports. The real-activity test already proves that syncing and opening work in the real app. So I'll drop the manual test and move its checks into the end-to-end one. I prefer that to keeping both with a shared helper, because the helper would just re-create setup the application class already does.

Since only one test remains, the `@Config(application = RobolectricMobileApplication::class)` annotation moves from the method to the class. The class KDoc takes over the remaining test's description, extended to say the Welcome message's primary button reads it and leaves the screen. The method's own KDoc goes away.

For the checks on the Welcome sheet, I'll keep a handle on its view. I'll assert that the message reads "Dostawy mogą dziś potrwać dłużej." and that `btSecondary` is `View.INVISIBLE`, then click `btPrimary`. After awaiting the return to `startFragment`, I need the DAO. I'll take the `EmergencyMessageDao` from Koin's `GlobalContext`, so I check the instance the app actually wrote to rather than a separate fixture database. Then I assert that `getMessagesForScreen(FullscreenType.EmergencyScreen.Welcome.id)` is empty.

There is one ordering concern. Reading the message probably writes to the DAO asynchronously. Checking storage after the navigation await, and not right after the click, gives that work time to finish on the looper. I'll still watch whether it's flaky.

The cart part stays as it is: navigate to the shopping cart link, cancel the "Prosimy o aktualizację" sheet, and expect the main activity to end.

Once the manual test is gone, its imports go too, and the new ones are `EmergencyMessageDao` and `GlobalContext`. The teardown's `stopKoin` still matters, because the application starts Koin.

Coverage of the Checkout screen's message through the deep link is lost. The start-page and cart paths now carry the behaviour that matters. That loss is acceptable, but it's worth noting.